The share adapter no longer lines up with the APIs it depends on. The activity-result listener now lives in the share package. The image-load target reports its outcome through differently named callbacks. The share data exposes its link under a different accessor. Sharing an image from a fragment must keep working as before: once Glide finishes, success or failure, the share sheet opens with the title, content, link and image URL, plus the bitmap when it loaded.

Today ShareAdapter imports ActivityResultListener from the common.result package. Its anonymous ImageLoadTarget overrides onLoadSuccess and onLoadFailed, each calling super, and both branches hand shareInfo.getData().getShareUrl() to shareImage as the link. The classes underneath have probably been reshaped. The listener's package, the target's callback names (now onLoaded and onError) and the accessor on the share data (now getInfo) no longer match, so the @Override annotations and calls here break. I will follow the new names rather than add shims or keep old aliases on the other side. Aliases would leave two names for one callback and invite overrides that never fire.

The behaviour must stay the same. On load, shareImage gets the bitmap. On error, it gets null, so the share still goes out without the picture. Both paths pass the same link and the same imageUrl. Each override still calls super first, so whatever the base target does on load or error keeps running. I still need to check that getInfo really returns the link shareImage expects, and that no other subclass of ImageLoadTarget in the project still uses the old names. A test should drive both callbacks and confirm that shareImage receives the link from getInfo each time, with the loaded bitmap on success and null on failure.